The finance DAO leaks database sessions whenever something goes wrong. In the yearly note-sum lookup, the session is closed only on the normal return path. Any failure, including the no-result case that is caught, leaves it open. The two log-writing methods for invoice and nota fiscal sends also leave the session open, and the transaction hanging, if the save or commit throws. Over time this can exhaust connections.

Sessions should always be released. Failed log writes should be rolled back and still reported to the caller. A year with no issued notes should give a total of zero, not null.

Right now `findSomaNotasByAnoEmissao` opens its session inside the try block and calls `session.close()` only just before `return total`. If `createQuery`, parameter binding or `uniqueResult` throws, the session is never closed. That includes the `NoResultException` branch, which returns 0D while the session is still open. There is a second problem in the same method: `SUM(n.valor)` over no matching rows gives null, and that null goes straight back to the caller, even though the catch branch treats "nothing found" as 0D. `gravarLogFatura` and `gravarLogNotaFiscal` have no exception handling at all. A failure in `save` or `commit` skips both the close and any rollback, so the transaction stays open on a leaked session.

For the sum, I open the session before the try so that a finally block can see it, and I close it only there. I also map a null total to 0D, with a short comment, so the result matches the catch branch. I could use try-with-resources, but the Session type in use probably isn't AutoCloseable, and the sibling Comercial and Terceiros DAOs are being moved to the same explicit finally pattern, so I keep them consistent.

For the two log writers, I catch RuntimeException, roll back, rethrow, and close in finally. Callers still see the failure, and the existing `synchronized` and the commit-before-close order stay as they are. I also update the Javadoc to mention the rollback. One edge case: if `beginTransaction` itself throws, the rollback call could throw as well and hide the original error, so that path is worth a look. Existing callers of the sum that check for null are probably now dead code, but that still needs checking.

Tests should cover these cases:
- no matching notes returns 0
- a query failure still closes the session
- a failed save rolls back, propagates the exception and closes the session
- a successful save commits the row